On the offers screen, pull-to-refresh and load-more can get stuck. If the server answers with success false, sends a reply that cannot be read, or the request fails, the refresh or load-more animation keeps spinning and never ends. Also, a refresh that fails resets paging, so the next load-more asks for the first page again and repeats items already on screen. Every reply, good or bad, should end the gesture it answers. A failed refresh should leave the list and its paging position as they were. The category screens and the home screen need the same fix.

Today onRefresh sets loadFromLastId to 0, re-enables load-more, calls resetNoMoreData and sets isFromRefreshHeader before it sends the request. getParams sends loadFromLastId as LoadFrom, and Volley reads it when it builds the body. The cursor is reset before anything comes back, so a failed refresh leaves it at 0 while the old items are still shown. The next load-more then asks for the first page again. The error listener only dismisses the HUD when the call is not a refresh. It never calls finishRefresh or finishLoadmore and never clears the flags. The success listener probably ends the gesture only inside its success branch, so a success-false reply or a JSONException leaves the spinner running.

I will stop resetting the cursor in onRefresh. Instead, getParams sends 0 whenever isFromRefreshHeader is set, and the cursor stays as it is until a successful reply updates it. I still need to check that the success path actually rewrites loadFromLastId from a refreshed page. Otherwise the next load-more would continue from the old position. After the try/catch in the success listener, and in the error listener, I will finish the refresh or load-more if its flag is still set, then clear the flag. Checking each flag on its own covers both flags being set. If the success branch already finished the gesture and cleared its flag, this extra check does nothing, but I should confirm that the branch does clear the flags.

The category activities follow the same pattern, so they get the same treatment. HomeFragment's refresh runs through a chain of calls, so the refresh has to end wherever that chain stops. Tests should check three things. A refresh sends LoadFrom 0. A failed or success-false refresh stops the spinner, and the next load-more still sends the earlier cursor. A failed load-more also stops its animation.